This gallery screen no longer builds against the shared helpers that the other gallery activities use. It calls wallpaper, launcher, layout-preference, ad and image-cache helpers by names that do not match theirs. Its storage-permission check and rationale dialog also go through support-library classes with unclear, opaque names. I want it to build again and behave like its sibling galleries: same wallpaper paths and fallback, same detail launch, same ad loading and thumbnails. The rationale dialog should show readable OK and Cancel buttons. Nothing about what the user sees should otherwise change.

Today this activity talks to a set of helpers under names that the sibling galleries do not use. It asks `WallpaperSupport.prefersIntent()`, `hasFallback()` and `showFallback(this)`, opens the detail screen with `ActivityLauncher.launch`, and reads the saved index with `LayoutPreferences.getPhotoIndex`. It loads ads with `AdLoader.loadContentAd`, and the adapter caches thumbnails through `CaptionManager.getDrawable`. Gallery104527 and Gallery104529 are being aligned on `ActivityLauncher.start`, `AdLoader.load` and `WallpaperSupport.isChooserSupported()`. This file is probably out of step with the helpers it shares with them, so it cannot compile alongside them.

The fix I want is to call the shared names, not to add local shims or keep parallel aliases in the helpers. Aliases would leave two spellings of the same operation and let this class drift again. The sibling classes already show which names the helpers now expose. The wallpaper condition needs care. Gallery104529 takes the chooser route when `SDK_INT >= 9 || isChooserSupported()`. The direct-stream branch here must be its exact complement: below Gingerbread and with the chooser not supported. So the negation stays and only the method name changes. The fallback in the `ActivityNotFoundException` handler becomes `hasFallbackHandler()` plus `handleFallback(this)`. The plain `setStream` path stays as the last resort when there is no handler.

The image cache is the piece I trust least. Sibling code holds an `AdManager` instance as its photo source, and that is the type the adapter should take from `getInstance(context)`. The name is unclear for an image cache, but it is what the shared code uses. Its `loadBitmap(path, callback)` has to return a `BitmapDrawable` or null, with the same tag-and-callback contract the adapter relies on. That is, the view's tag holds the path it is waiting for, and a non-null return means the drawable is set at once. I still need to confirm that signature in the class itself. The preference lookup should also be checked. `getLayoutIndex` must return the same stored position that `getPhotoIndex` did, because it only runs when no index was passed in (the `-1` case).

The permission check and dialog currently go through `android.support.v4.content.a` and `android.support.v7.app.c.a`, with one-letter builder methods. I replace them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, as Gallery104529 is doing. The builder chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons keep sharing the one listener, so that listener must keep telling them apart by the `which` argument. I am not changing that logic, only giving the buttons explicit labels.

Other files move in step. The list galleries rename their click callback to `onItemClick`, so the `ItemClickListener` interface probably changes too. I should confirm this class's own click override matches whatever the interface now declares. `AndromoActivity.ParentChecker` with `isReachable` replaces the older helper in Gallery104527, and I should check whether this class uses that helper too. Ads load from both `onCreate` and `onDelayedAdLoad`, and both calls need the new name.

Beyond a clean build, a test should pin down several behaviours. Below API 9 with no chooser support, the asset is streamed directly. Otherwise the copy-and-chooser path runs. When no activity handles the chooser, the fallback handler runs if one exists and `setStream` is used if not. Tapping a thumbnail starts the content activity with `index_position` set. A missing index falls back to the stored layout index. The rationale dialog appears with OK and Cancel, and OK leads to the permission request. Thumbnails fill in both from the cache hit and from the async callback.